Logging throughout the app goes through the in-house Log2 helper, with several different call styles for the same purpose. We want all logging, including the non-fatal report of a slide playback failure, to go through Timber so logging is consistent and configurable in one place.

Right now PlayErrorHandler reports a non-null playback exception through Log2.INSTANCE.exception. It shows the error message and calls SlidesPlayer.releaseSlide at the end in every case. A null exception still shows the error and releases the slide, but it skips the report. Elsewhere the project mixes Log2.INSTANCE.info/warn/log, Log2.Default.error, Log2.printer.debug/error and the Kotlin log2 lambda. That spread is the reason for a single migration to Timber instead of tidying Log2 itself. From Java I call Timber.Forest.e(exception), since the Kotlin companion is reached that way. The null check and the order stay exactly as they are, with the report first and the release last.

The same pattern applies across the other files. info becomes i, warn becomes w, log and debug become d, and error and exception become e, and each Log2 import is replaced. Whether the old exception call also sent the crash report somewhere still needs a look. If it did, a Timber tree has to be planted that forwards e-level throwables to the crash reporter. Otherwise the non-fatal reports are lost. A test should check that a playback failure logs one error with the throwable and still releases the slide. It should also check that a null exception logs nothing.